SearchSimpleFilter, the collapsible search filter with an option grid, no longer fits the base library it is built on. BaseActivity now lives in the list package, not ui. The image helper and the grid adapter's renderer hookup go under different names too. Until the filter uses the current names it will not compile, and the search screen cannot open. Its behaviour should stay as it is: "all" shows at first and the arrow icon tracks whether the grid is open.

Right now the filter imports BaseActivity from zaltenix.iasst.base.ui. It sets the arrow icon through ImageUtil.setImage with drawable names: "v4_t1i_gray_nxt" when collapsed and "v4_t1i_pulldown" when expanded. In bindGrid it registers itself with the GridAdapter through setRenderer(this). The same import and setImage calls turn up in the sibling search panels (SearchCheckListPanel, SortOrderPanel), and they are moving over together. So this is a consistent rename across the base API, not a local bug.

The fix is to use the names the library has now. BaseActivity comes from zaltenix.iasst.base.list, and image loading by name goes through ImageUtil.setImageByName. The adapter binding goes through gridAdapter.setModel(this). I'm keeping the class as a Renderer and passing this unchanged. The adapter calls back into it the same way as before, so the row binding code doesn't need to move. I could wrap the old names in small shims instead, but the other panels are switching directly, and mixed naming would only confuse later readers. The drawable names, the initial "all" text, and the expand/collapse visibility toggling stay exactly as they are.

One thing I still need to check is that setModel on GridAdapter really accepts a Renderer and drives item binding the same way setRenderer did. Otherwise the grid would show empty cells. A quick check should cover three things. The filter opens collapsed with "all" and the gray-next arrow. A title-bar tap shows the grid with the pulldown arrow. Grid items render and report clicks by index.